Querying the combined messages URI for a watch doesn't work today. Selection arguments and sort order are dropped, and spam SMS rows come back labelled as the wrong type. Callers need to list all of a watch's messages, filtered with "device_id=?", sorted, and with each row's true message_type.

For URI match case 3, the provider's query calls getMessages(db, projection, selection). That builds a union of six selects and passes null args to rawQuery. So any "?" placeholder in the selection has nothing to bind, and the caller's sortOrder is never applied. An empty selection also turns into a "()" where clause. The union branch over spam_sms tags its rows with the literal 'spam_mms', so callers can't tell spam SMS from spam MMS.

I'll add an overload that takes selectionArgs and sortOrder and keep the old three-argument form delegating with nulls. The selection appears once in each of the six selects, so the args have to be repeated six times in order. Substituting the values into the SQL would be the alternative, but binding them is better. Empty selection becomes "(1)", sortOrder is appended as ORDER BY, and the label is fixed to 'spam_sms'. A test should insert one sms and one spam_sms for a device, query with "device_id=?" sorted by msg_id, and expect "7:sms", "8:spam_sms".